On the user's works list, a failed request for the next page loses that page. The following scroll asks for the page after it, so works go missing. A failure or a late response arriving after the empty-state view is gone can also crash the screen. Both should be fixed.

Right now the failure branch for request 5005 clears the adapter with setList(null) and calls customEmptyView.setFailView(toast) without any check. mPage was probably advanced before the request went out and is never rolled back, so the next load-more skips the failed page. I'm decrementing mPage on failure, but only when it is above 1. That way the first page never drops to 0, and a failed first load or refresh stays on page 1. The other way would be to advance mPage only on success, but that means touching the load-more trigger as well. Giving the page back here keeps the fix in one place.

customEmptyView is dereferenced both in the fail branch and in setAdapterData. A callback that arrives after the view is gone probably finds it null, so I'm guarding both uses. The total-driven tip and hide logic stays the same. A test should check that a failure on page 3 makes the next request page 3, that a failure on page 1 leaves mPage at 1, and that a null empty view doesn't crash.